The composable holder for body-large text is hard to read. Its parameters after color are named p3, p4 and p5, everything sits on one line, and nothing documents it. It should read like the other holders, with meaningful parameter names and unchanged behaviour.

Today TextBodyLarge_Xl4FiYE casts the composer to GapComposer and emits a "text" node with the text and a named modifier argument. The holders in this group are being brought to one shape: one parameter per line and fully qualified androidx types instead of imports, and some also get a short doc line. For this one I rename p3, p4 and p5 to textAlign, overflow and maxLines. They are probably the usual body-text options that follow color, and they stay unused here.

I pass modifier positionally with null in the third slot. The button holders already call node with text, onClick and modifier in that order, so null fills the onClick slot and the modifier lands where it did before. The emitted node must stay the same. A test should check that calling this holder still produces a "text" node carrying the given text and modifier, with no click handler attached.